The editor session works out the file's language with its own extension switch, a copy of the mapping the snippet solver already has. The two can drift apart. The language ID the editor reports should come from that one shared mapping, still in lowercase, and still null for unknown extensions.

Right now the EditorSession constructor switches on the extension that BaseUtils.getFileExtension returns, after lowercasing it. It maps sv/svh to "systemverilog", v/vh to "verilog", vhd/vhdl to "vhdl", e to "e", and anything else to null. AISnippetSolver has a private getLanguage that runs the same switch but gives display names such as "SystemVerilog" and "Verilog". If a new extension goes into one of them and not the other, the snippet language and the active-editor languageId stop agreeing.

I'll make getLanguage package-private and call it from EditorSession, lowercasing the result. That keeps the lowercase IDs that GetActiveEditorInfoResponse hands out today, and an unknown extension still gives null. It also lets me drop the BaseUtils import. The catch is that the lowercased display names have to match the old IDs exactly for every case; I still need to look over the rest of that switch, the "vhd"/"vhdl" and "e" branches in particular. A test should open .sv, .vh, .vhd and .e files plus one with an unknown extension, and pin the reported languageId for each.